When the order confirmation review view is populated more than once, for example after the user edits their address or payment and the review refreshes, it shows stale content. A second address line stays visible after it is cleared. The promo discount row stays visible when discounts no longer apply. Gift card rows pile up as duplicates. Each refresh should show exactly the current order data.

The binding code only ever turns things on. If addressLine2 is non-empty, tvAddressLineTwo is made visible and filled, but nothing hides it when a later call has an empty line two. The same happens with llPromoDiscountsContainer, which becomes VISIBLE when totalsManager.shouldShowPromoDiscounts() is true and is never set back. The gift card loop builds one OrderConfirmationReviewGiftCardView per formatted amount and appends it to llTotalsContainer. The comment says plainly that rows are added without clearing first. On a single bind this is fine. Any rebind leaks state from the earlier one.

For the visibility cases I'll add else branches that set GONE, so each bind fully decides the state. For gift cards, calling removeAllViews on llTotalsContainer is the obvious approach, but that container also probably holds the static total rows, such as shipping, tax and the grand total. Wiping it would delete them. Instead I'll walk the children backwards and remove only instances of OrderConfirmationReviewGiftCardView. Going backwards keeps the indices valid while removing. I'll update the comment to match. A test should bind the view twice, first with line two, promos and two gift cards, then with none of them. It should assert that line two and the promo container are GONE, that no gift card children remain, and that the non-gift-card rows are still there.